The options-menu handler in the Eng activity checks the item id against the bare number 16908332, and its comments talk about "the matching item" without saying which one. Readers cannot tell which menu item closes the screen. The check and its comments should state plainly that it is the Home item, with behaviour left exactly as it is.

Right now onOptionsItemSelected compares menuItem.getItemId() against the literal 16908332. Any other id returns true straight away and never reaches the superclass. The matching id calls finish() and then returns whatever super.onOptionsItemSelected gives back. That literal is the value of android.R.id.home, but nothing in the code says so, and the comments only speak of "this value" and "the matching item." Swapping the literal for the framework constant makes the intent readable and keeps the id tied to the platform definition rather than a copied number. The comparison still resolves to the same value, so nothing about control flow changes.

I am deliberately leaving the early return true for every other item untouched. So is the ordering where finish() runs before the superclass sees the event. Changing either would alter behaviour, and this is meant to be a readability fix only. The comments just need to say "Home" instead of "the matching item." A test could check that selecting Home finishes the activity and that any other id returns true without finishing.